The blog detail screen's fields are named in ways that mislead readers. The blog body is a WebView, but its field is named like a text view, as if it were an SFProTextView like the title and tag fields. In the swipe-back setup, the Slidr configuration object is named as if it were the listener, even though a real listener is passed into it. The names should match what each object actually is, with no change in behaviour, so the code is easier to follow and harder to misuse.

In BlogDetailActivity the blog body is held in a lateinit field declared as WebView but named tvDesc. The tv prefix is shared with tvTitle, tvTag and tvCatFilter, which really are SFProTextViews. Someone skimming init() or the loadDataWithBaseURL call could easily expect text-view methods on it. SwipeBackGestureNavigation has a similar problem. A local SlidrConfig built with SlidrConfig.Builder() is named listener, yet the actual SlidrListener is the anonymous object handed to .listener(...) inside the builder chain. That makes it look as if a listener were passed to Slidr.attach, when a config is.

I'm renaming the field to wvDesc, matching the prefix style the activity already uses (ivBlog, imbtnClose), and the local to config. Changing the field's type is not an option, because the HTML body with CSS has to render in a WebView. The layout id R.id.tv_desc keeps the old prefix. Renaming it would mean editing the layout XML too, so I'm leaving the id as it is and accepting that the field and its id won't match.

Every use of the field has to move together: the findViewById assignment, setScrollContainer(false), setBackgroundColor(Color.TRANSPARENT) and the loadDataWithBaseURL call. The local rename only touches its declaration and the Slidr.attach argument. The field is public by default in Kotlin, so I should search the project for any outside reference to tvDesc, though I expect none. Behaviour stays identical. There's nothing new to test; the check is a successful build and the blog detail screen still rendering its body and swiping back as before.